The application class's method names no longer match what they return. The meal-plan screen asks it for "routines" when it wants meal-plan groups. Rename these methods so each says what it returns and callers read correctly. Sorting and list contents must stay exactly as they are.

Today the Mealplans fragment's updateList clears its list and fills it from application.sortRoutines(sortOrder), with the dialog's label text as the sort key. The method really returns the meal-plan groups, so the name misleads anyone reading the fragment. The same mismatch runs through the application class: getEquipment returns muscle groups, getCategories returns equipment, addExercise and getMeals deal with news items. I am renaming the sort method to sortMealplanGroups and not adding a second method beside it. Only the name changes; the signature and the sort keys stay the same.

Every caller has to move with it. That means this fragment's call and the comment next to the options dialog, which says each label must be a key the sort method understands. It also means the tests that call it directly: the Recipes ordering test and the unstarted-screens test that compares the group count with the adapter's. Other callers probably exist and still need a search. For tests, the existing ones should keep passing unchanged apart from the name. That pins the group count for "Alphabetical" and name ordering within each group for every label.